The screen that lists my needs so I can attach one to a chat loads them a page at a time. Nothing checks what happens once a second page has been pulled in. If loading more replaced the list, or lost track of which row maps to which need, I could tick a need that came from the first page and have the wrong one sent, or none at all. I want this pinned down: after paging, ticking an earlier need and confirming must send exactly that need.

DengjiDetailsActivity fetches needs from /api/my_needs_all2 into a RecyclerView, and onLoadMore asks for the next page. Confirming with tv_right_button finishes the activity with a result intent whose "attachment" extra is a list of NeedsAttachment. The existing tests cover a plain first load and an empty list. None of them cover paging, so a regression there would go unnoticed. Likely failures are the second page replacing the first, the page number not advancing, or checkbox positions pointing at the wrong rows after the append. I'm only adding coverage here; the activity code stays as it is.

The test replies with two needs, ids "5" and "6", and waits for the adapter and the pending replies. It then queues a one-item reply (id "7") and calls onLoadMore with the refreshLayout view, the same path a pull-up gesture takes. Waiting for getItemCount() == 3 shows the new page was appended, not swapped in. Asserting that the second recorded call carried page "2" shows the request asked for the next page rather than re-fetching the first.

Robolectric doesn't lay out the RecyclerView by itself, so I measure it and lay it out in a tall box. That way all three rows exist as children and child 1 is the need with id "6". Clicking its checkbox and then the right button should finish the activity. The serialized list must hold exactly one entry, with need_id "6" and note "装灯". Checking the note as well as the id confirms the whole item came from the right row. The size check confirms that nothing else, such as the newly loaded id "7", was ticked along with it.